Several Robolectric tests that open a match page pick a tab by repeating the same long chain inline. Each one looks up the TabLayout, waits until a tab whose text equals a string resource with its first letter capitalised appears, then selects it. The copies sit in MatchPageTest and MainActivityTest, so each file carries its own TabLayout and firstCap imports. If the tab-title rule changes, every copy has to change with it. I want one shared way to choose a match page tab by its title resource.

Right now each test fetches `R.id.tabs` from the activity as a TabLayout. It then uses `await("tabs")` to poll until one of the tabs from 0 to `tabCount` has text equal to `getString(res).firstCap()`, and calls `select()` on that tab. MatchPageTest does this for `head_to_head` and `tab_cote`. MainActivityTest does it for `success_rate` on a MatchBetActivity built from the next started intent. The only thing that changes between copies is the string resource. The `await` matters because the page creates its tabs asynchronously, and that polling behaviour has to stay.

I'm putting the helper in the shared test-support file, as an extension on MatchBetActivity taking the title resource. That file already defines `await`, `signIn` and `atPhoneSize`, so the helper lives next to them. An extension reads naturally at the call sites as `activity.selectTab(R.string.head_to_head)`. It also works for the MainActivityTest case, where the page comes from `Robolectric.buildActivity`, since that is still a MatchBetActivity. The `firstCap` import moves into the helper file. I use fully qualified names for TabLayout and R there so I don't add more imports to that file. The callers drop their `firstCap` imports, and MainActivityTest also drops its TabLayout import.

I have to check that MatchPageTest still needs TabLayout for something else before I touch its import. No new test is needed. The existing tests cover the helper: if it picks the wrong tab, the following `await` on the tab's fragment or view fails, and if it finds none, its own `await("tabs")` fails.